The login form's data-binding class no longer builds against the rest of the app. It still refers to types, callbacks, view fields and helper methods under names the project does not provide, or whose meaning is unclear. Examples are the binding-component parameter type, the picker, focus and text listener interfaces, the error-state variable type, the logo view and several view-model getters. Please bring this class in line with the interfaces, view-model API and binding adapters it actually uses, as the sibling binding classes are being aligned. The login screen's behaviour must stay exactly as it is today.

Right now the class wires the login screen to its view model through a set of callbacks. `PickerListener` instances with ids 2 and 3 drive the editor actions. A `ClickBinder` with id 4 deactivates the form manager on text change. `ClickHandler` instances with ids 5 and 6 handle the secondary and primary buttons. An `IndexedFocusChangeListener` with id 1 handles focus. `executeBindings` reads the view model's ui state flow, registers it in slot 0 and registers the form manager's active flag in slot 5. It then pushes visibility, text, hints and errors into the views under the dirty-flag masks 385, 388, 392, 386 and 400, and rebinds the editor actions under 320. The logic is fine. The trouble is that almost every name it leans on is out of step with what the project defines. Examples are the `fm4` constructor parameter, `androidx.databinding.q.c`, `ErrorState`, `TextActionListener`, `onPickerAction`, `onEditChanged`, `getUiState`, `getActiveFlag`, `ViewVisibility`, `ViewBinder2.setText` and `bindEditText`, plus `setErrorText` and the `logo` view. So the class cannot compile or implement its interfaces.

The fix is a straight renaming pass that keeps all the logic. The constructors take the real `DataBindingComponent`. The class implements `PickerBinder.Listener` and `IndexedFocusChangeListener.Callback2` and overrides `onEditorAction` and `afterTextChanged` with their existing bodies. The two editor-action fields become `EditTextListener`. The inverse-binding callbacks override `onChange`, which matches the `EmailTextCallback` usage in the email verification binding. The error-state variable becomes a `KeyboardController`. It keeps variable id 13 and the 64 bit, because the editor-action adapter takes that object as its third argument. The header view is `image`, not `logo`.

On the view-model side, the state flow comes from `getState()`. Its registration goes through `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, ...)`, which keeps slot 0. The form manager's observable flag comes from `isValid()` and stays registered in slot 5. For the adapters, visibility of the secondary button, data container and progress view goes through `EnabledBindings.setVisibleOrGone`. The secondary button is set up through the wrapper's own `setupTextButton`, with the same label, callback and clickable flag. Plain text uses `TextViewBindingAdapter.setText`, editor actions use `ViewBinder2.bindEditorAction`, and layout errors use `ViewStateAdapter.setError`.

I am not inventing wrappers or keeping old names as aliases. Extra indirection would have to be kept in step with the other binding classes, which are being moved onto the same real types such as `EditTextListener` and `DataBindingComponent`. One thing I want to check is the progress view. The old `setShown` and the other views' `setVisible` may not have had identical semantics. If one of them hid views as invisible and not gone, the layout would shift slightly. I probably accept gone-on-false for all three, but it deserves a look on device.

Everything else has to stay put. The dirty-flag arithmetic, the `invalidateAll` bit 256 that attaches listeners once, the slot order in the super call and the variable ids 13 and 21 must remain as they are. The layout must actually expose a view named `image` in that slot. The parent `LoginBinding` must declare `setErrorState` with the `KeyboardController` type so the override matches. `LoginViewModel` must expose `getState`, and the form manager type must expose `isValid` returning an `ObservableBoolean`. I still need to check each of these across the project.

A test should pin down the following. Setting variable 13 with a `KeyboardController` returns true, and an unknown id returns false. An editor action with id 2 on the user id field moves focus to the password, and id 3 triggers the login path. A text change or focus change deactivates the form manager. A state flow emission marks the binding dirty and updates the help text, the password hint and the three visibilities. The primary button's enabled state follows the form manager flag.